Every Robolectric test class for the calculator fetches the app's shared preferences on its own, copying the "AppPreferences" name and MODE_PRIVATE each time. If the store name changes, each test could quietly read a different store from the app. The tests should get the preferences from one shared place.

At the moment SettingsTest builds its preferences field by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal "AppPreferences" and Context.MODE_PRIVATE. RateAppTest, ResetTest, ScientificCalculatorTest, MemoryScreensTest, AngleModeTest, MemoryKeysTest and CalculatorFlowsTest each hold their own copy of that same expression. CalculatorLauncherTest and HistoryTest write inline through it before launching. All of them repeat the store name and the mode, and none of them is tied to what the app itself reads. I'll give the existing test helper Screen a preferences() accessor and point every one of these sites at it, keeping the field names and their uses as they are.

With that, Context and RuntimeEnvironment drop out of this file's imports, and I need to check each other file the same way. Screen.preferences() has to hand back the same store the activities read, and under Robolectric it must be called with an application already running, which holds for instance fields. These tests still need a look for the helper's output, and they should pass unchanged.